The sell module's adapters no longer compile against the newer BaseRecyclerViewAdapterHelper library. BaseViewHolder has moved packages and the adapter's context is now exposed as context, not mContext. SizeAdapter needs to build against the upgraded library and keep its square grid cells.

SizeAdapter extends BaseQuickAdapter with BaseViewHolder imported from com.chad.library.adapter.base. Its lazy itemSize reads the adapter's mContext to get the screen width, then subtracts 62dp and divides by 4. The upgraded library keeps the view holder under the viewholder subpackage and exposes the adapter's context as context. Both the import and the mContext reference break. The fix is mechanical: point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and read context inside the lazy block. The other sell adapters need the same treatment, and some also gain LoadMoreModule. This one doesn't page, so I leave that out.

The lazy initializer matters more now. In the newer library, context probably comes from the attached RecyclerView and throws if read too early. Because itemSize is computed on first use rather than at construction, the read should still happen after attachment. It's worth checking that itemSize is only read during binding. I also keep the 62dp margin and 4 columns as they are. A test should confirm the adapter compiles and that itemSize still matches the documented formula.